In the video studio rename flow, the rename dialog's callback takes a parameter called `name`, which hides an outer `name` that supplies the dialog's default text. Readers cannot easily tell which value builds the new file path and display name, and the compiler flags the shadowing. The callback should use an unambiguous name while the rename behaviour stays the same.

The dialog opens with either `item.fileName` or the outer `name` as its default text. Its callback receives the typed text as a parameter also called `name`. Inside the lambda that parameter shadows the outer one. So the blank-input check, the target file `VoiceChanger_<name>.mp4` in the same folder, and `newFileName` built as `${name}_$stringFile` all use the typed text, not the default. The behaviour is right, but it reads as if the outer value might be used, and Kotlin warns about the shadowed name.

I'll rename the parameter to `input` and update the blank check, the `File(newPath, ...)` target, `newFileName`, and the comments that describe the naming. I'm not renaming the outer variable, because it probably has other uses in the fragment. Any other use of `name` later in this lambda body still needs a look. Once the parameter is renamed, such a reference would quietly switch to the outer value, so each one must become `input` unless the outer value is really meant. A test should check that typing "party" with stringFile "123.mp4" gives the file `VoiceChanger_party.mp4` in the original folder and the new name `party_123.mp4`. It should also check that blank input still shows the "please enter text" toast and stops.